When the server chooser screen closes, the ping work it started keeps its thread pool alive. The pool is never shut down, so it lingers after the screen is destroyed. Closing the chooser should end its ping threads, and a test should guard this behaviour.

Today ChooseActivity's onDestroy calls super.onDestroy and does nothing else. Each node's ping runs as a Runnable on pingExecutor, and the stop path only cancels pingTask and sets pingStopped. Pings that are already submitted finish, but the executor itself is never shut down, so every visit to the chooser probably leaves an idle pool behind. I'll call pingExecutor.shutdown() in onDestroy. I am choosing shutdown over shutdownNow because pings already in flight should run to their end rather than be interrupted mid-read of the process output. Any later submission to a shut-down pool would be rejected, so I need to check that nothing submits pings after destroy.

In ChooserTest I'll save a server list with PeersInfoStore.saveServerJson so the screen has nodes to ping. Then I'll drive the activity through an ActivityController with setup, then pause, stop and destroy, and assert that pingExecutor.isShutdown() is true. The test reads pingExecutor directly, so the field has to be reachable from the test.